The WriterInfo entity marks its JSON fields with an unclear annotation, `d.i.d.y.c_2`, not Gson's readable one. Other entity classes do the same. Each field should carry a clear serialized-name annotation so the JSON mapping is easy to read and maintain, with the same JSON keys as today.

Right now WriterInfo maps its fields (writerId, writerName, writerAvatar, sourceThumb, description, jobs, following) to JSON keys through a fully qualified annotation called `d.i.d.y.c_2`. The name says nothing about its purpose. Anyone reading these entities has to guess that it sets the serialized field name. The keys themselves, such as "id", "displayName" and "favorited", are correct, and each one stays exactly as it is. Only the annotation type changes. Keeping "favorited" on the `following` field matters most, because there the field name and the key differ.

I'm switching to Gson's `SerializedName` with a plain import and no fully qualified references. Sibling entities get the same treatment: RankingItem, VocabPack, BaseResponse, StatusResponse, and the response wrappers. Several other files also change and still need a look for leftover uses of `c_2`. The project's Gson dependency needs to be confirmed too. A test should deserialize a sample WriterInfo JSON and check every field, with particular attention to "favorited" mapping to `following`.